Exporting a grid to PDF, and printing from text or absolute-position templates, has to show Chinese text. At the moment, if the STSong-Light Asian font cannot be loaded, the absolute-position printer quietly switches to Helvetica. The PDF still comes out, but every Chinese character is missing and nobody is told. Users with Chinese names or titles in their data get blank or broken output. The PDF output should always use STSong-Light, so Chinese and Latin text both appear. A missing font should show up as an error, not as a PDF with text missing.

Today `AbsolutePositionPrint.getBaseFont` tries STSong-Light with UniGB-UCS2-H. On any exception it falls back to Helvetica with WINANSI, which cannot encode Chinese. So a missing Asian font resource turns into silently lost characters. I want to drop that fallback so the font is always STSong-Light and a missing font fails loudly. That means the Asian font resource probably has to be on the classpath wherever this runs, tests included. The build setup still needs a look for that.

The tests are where the weakness shows. The grid test only prints Latin data, and `TxtPrintTest` uses a plain "Pay" title. Neither would notice Chinese being dropped. I'm adding a row "张三" next to "zhang" in the grid data. The existing print assertion on "zhang" still holds. Then I'm exporting that grid as PDF through `SGridController.exportGridData`, with `format` pdf, `exportCol` aac003 and a `columnsInfo` entry for the column. The export runs as a signed-in user: a `CurrentUser` is stored in the session and found through `__usersession_uuid`. The test asserts that the extracted text contains both "张三" and "zhang". In `TxtPrintTest` the title becomes "工资", and page 1 must contain it along with "n2" and "200". Page 2 must still contain "n3". The page count and the YZMPOINT keywords checks stay on iText's `PdfReader`.

For text extraction I'm switching from iText's `PdfTextExtractor` to PDFBox's `PDFTextStripper`, loaded with `Loader.loadPDF`. The old extractor probably cannot map the CID-keyed, non-embedded STSong-Light text back to Unicode reliably. PDFBox handles the UniGB-UCS2-H CMap, so the assertions can check the real characters and not just Latin fallbacks. That adds PDFBox as a test dependency. Page-limited extraction uses `setStartPage`/`setEndPage`.